The markup style panel no longer builds, because the layout binding it uses has been reworked into a generic two-caption, two-list layout. The view still refers to the old, markup-specific view IDs. It should work with the shared layout again, keeping the same behaviour: the title and description captions, a six-column colour palette, and a secondary grid whose column count comes from the style type.

Right now `MarkupStyleView` reaches into its binding through `markupCaption`, `secondaryAdapterCaption`, `markupColorPalette` and `secondaryAdapterList`. The layout behind that binding now exposes generic IDs instead: `emptyText`, `secondEmptyText`, `list` and `secondList`. So every binding access in `init`, `setupColorPalette` and `setupSecondaryAdapter` points at a field that no longer exists. The fix is to map each old name onto its generic counterpart in the same role. The first caption gets `markupStyleType.title` and the second gets `description`. The first list gets the `ColorPaletteAdapter` with a fixed six-column `GridLayoutManager`, and the second list gets the style type's secondary adapter with `spanCount` columns. I could rename the IDs back in the XML, but other views probably share the generic layout now, so I adapt this class rather than fork the layout.

The null-safe `binding?` calls and `ViewHelpers.disableChangeAnimations` stay unchanged apart from their argument. The one real risk is swapping the two lists or the two captions, so a test should inflate a concrete subclass and check three things. The title and description land in the right text views. The palette grid has six spans. The secondary grid uses the type's `spanCount` and holds the secondary adapter. I should also check that any subclass touching these IDs directly is updated too.